On the Contact Us screen, after a message is sent and the reply has appeared, the user may start typing a follow-up message. If the screen is then rotated, that new text is wiped, even though nothing new was sent. A rotation should keep both the message being typed and the reply already on screen. The message box should still be empty right after a message is sent, as it is now. A test should cover sending a message and then rotating, so that this does not break again.

Today ContactUsFragment clears the Message field inside the observer on contactmodel.getMessage(), whenever any reply arrives, success or failure. That observer is attached with getViewLifecycleOwner(). When the activity is recreated on rotation, the new view gets a new observer, and the LiveData hands it the last reply again. So onChanged runs a second time and clears Message. It does this after the field's saved text has probably already been restored. Clearing the field is tied to "a reply was delivered", but LiveData repeats that to every new view. The action it really belongs to is "the user sent this message".

So I move the clearing into the Send click handler. It goes right after sendDeatails is called, and only inside the validation() branch, so a form that fails validation keeps its text. The observer then only sets ResMessage, and a repeated delivery becomes harmless: it just shows the same reply again. I could instead try to make the reply a one-shot event, or remember whether it had already been shown. But that adds state to work around the real problem, and the reply text should still show again after rotation anyway. One small change in behaviour: the field now empties as soon as the request goes out, not when the answer comes back. I think that is fine, and a failed send no longer waits on the server before clearing.

The existing test opens the fragment through TestSupport.openInMain, which gives me no handle to recreate the activity. So I build MainActivity with an ActivityController, navigate to ContactUsFragment with the nav controller, and look up the shown fragment. After the existing reply assertions, the test should check that the message field is empty. Then it types new text, calls recreate(), and idles the main looper so the repeated LiveData delivery runs. Finally it checks that the typed text survived and that Responseemessage still shows the same reply. A small text helper keeps these checks short.